When the system-config request throws, for example because the server URL has a mistyped port, the loading state is never cleared. Any later wait for the system-config result then blocks forever. A failed request should still end the loading state so waiters are released.

Right now requestSystemConfig sets loadState to STATE_LOADING, builds the params, calls SdkServerClient.request and processes the result. It only sets STATE_LOADED after all of that finishes normally. If anything throws along the way, such as an IllegalArgumentException from a bad port like 70000, loadState stays at STATE_LOADING. waitSystemConfigResult probably keys off that state, so it hangs. The cleanest fix is to wrap the body in try/finally and set STATE_LOADED in the finally block. The exception still propagates to the caller and the state is always settled. I don't want to swallow the exception with a catch, because callers and the test should still see it. I'll also update the loadState doc comment to say the state is settled whether the request succeeded or threw.

In the test I'll point the "sdkserver" host at a URL with an invalid port and assert that requestSystemConfig throws IllegalArgumentException. Then I restore the URL. The later waitSystemConfigResult call should run on a separate thread through a FutureTask with a 5-second timeout, so a regression shows up as a failure and not a hung test.